Many UI binders read `ResourceIds.defaultLocaleIndex` into a local `localeIndex` that nothing ever uses. Their string lookups go through `S4_2.p` and take no locale argument. The dead reads and their now-useless imports clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In `DropdownFieldViewHolder`, the bind code sets the hint colour and then assigns `int localeIndex = ResourceIds.defaultLocaleIndex`. It then sets the hint from `S4_2.p(title, null, 6)` without using that value. The same pattern shows up in the adapters, view holders, the accessibility delegate and the Compose lambda. The localized lookups never take the index, so the variable is dead. The only thing left that could matter is the static field access itself. If `ResourceIds` has a class initializer, touching the field could trigger it. I'll check that nothing depends on that side effect. Otherwise the read is pure noise.

The simplest fix is to delete the local everywhere. I'm not passing the index into `S4_2.p`, because the existing calls already resolve the locale on their own and that would change behaviour. Once the local is gone in each file, the `ResourceIds` import is unused and can go too. I'll confirm no other reference remains in those files. Tests only need to show that hints, labels and content descriptions still render the same localized text.